The confirm button in the account dialog for binding a phone number or email is wired to a search view model rather than the dialog that owns the input fields, and it uses cryptically named helpers. It should check the dialog's own two fields, prompt with wording that names the field being bound, and pass both trimmed values to whoever opened the dialog.

Right now LoginClickListener holds a SearchViewModel. It checks query and then searchText, showing a prompt built from hintText or "请输入验证码" through the unclear M helper. When both are filled, it calls bindListener with the two values. The text watchers are being moved onto AccountDialog as well. TrimTextWatcher will write query and TrimmingTextWatcher will write searchText, so the listener has to read those same fields from the same owner, or a valid entry would still fail as empty. I'll make it take an AccountDialog and show messages with ToastUtils, which other commands in this work also switch to. The prompt will use the dialog's title. That title probably comes from showDialog("绑定手机号") or "绑定邮箱", so the message names the right field. The handoff will go through the dialog's textCallback.

The order of checks stays the same: the first field, then the code, and a null callback leaves a valid click doing nothing. Because both watchers trim on every edit, an input of only spaces is stored empty and is caught by isEmpty. A test should check four things: the title-based prompt when query is empty, "请输入验证码" when only the code is missing, the callback receiving (query, searchText) in that order, and no crash when no callback is set.